Pulling to refresh the notice list announces "刷新成功" and stops the spinner at once, before any data has come back. Even when the request fails or the device is offline, the notices are cleared. A failed refresh should not report success, and the notices already shown should stay and still open. A real success should still say "刷新成功" once the new notices arrive.

Today onRefreshing in NoticeListActivity clears mDatas, calls initData, then immediately calls easylayout.refreshComplete and shows the "刷新成功" toast. The request is asynchronous, so the toast is a claim made before any answer arrives. If the request fails, the list has already been emptied and nothing refills it. The fix is to let the response drive the outcome. The clear moves into the success branch, right before addAll of the new AdvitiseBean list. The toast is shown there only if easylayout.isRefreshing(), so the first load stays silent. refreshComplete moves into the callback's onFinished, so the spinner stops on both success and failure. I prefer onFinished over calling it in each branch because it also covers the JSONException path and errors.

In HomeTest I go offline and pull. I wait until the spinner stops, then assert the latest toast is not "刷新成功". I go online and check that tapping each notice still reaches the same routes. Then I pull again, await the toast, and confirm the adapter reloads with three items.